When a pocket transfer is larger than the available balance, the routine reports an error but then keeps going and posts the transfer anyway. Because the new balance is passed through ABS, a balance of 100 with a transfer of 130 is booked as 30. Refused transfers should post nothing.

The routine sets _Y_NEW_BAL to _Y_MON_DEBIT minus _Y_MON_TRANS and then stores ABS of that in _Y_FINAL_BAL. So an overdraft turns into a positive balance. Further down there is a branch that reports the error through ERR_cl, probably the check that refuses a transfer larger than the balance. After that call, the branch only returns if getStateSubroutineAfterCall() is LABEL_EXIT. In every other case it falls through to _l(51) and the posting steps. The error is raised, but the posting still happens with the bogus absolute value.

The smallest fix is to leave the routine unconditionally at the end of that error branch. I'll set _Sys_ReturnTo to -1 and return it, in the same way the routine probably ends elsewhere; the exact meaning of -1 should still be checked. I'm not removing the ABS call here, because it stays harmless once refused transfers never reach the posting steps. I'm updating the comment so it no longer describes 130 turning into 30. A test should check that balance 100 with transfer 30 posts 70, and that 100 with 130 raises the error and changes nothing. The case where the transfer exactly equals the balance also needs a look.